The reminder settings screen is hard to read because of its local variable names. In the channel sync method the notification channel is held in a one-letter variable. In the list adapter the views for each row type are called topText, bottomText, topText1, iv, iv2 and iv3. The same name, iv2, even points to a different view in each branch. Please rename these locals so they say what they hold and match the holder fields they fill. Behaviour must not change. This belongs to a wider tidy-up of small readability issues across the app.

In syncChannelState, on Android O and above, the code fetches the pushup notification channel by its ID and stores it in a variable named c. If the channel exists, the code copies its vibration setting and its importance (whether it differs from IMPORTANCE_NONE) into settings, sets the ringtone from the channel sound, and refreshes the list. If the channel does not exist, it creates it. Nothing is wrong with the logic. The single-letter name is just unclear in a block that reads three properties from it, so I'll call it channel.

The adapter's getView has a worse problem. For view type 0 it inflates list_item_subtitle, finds title_text and detail_text, and hides list_item_image and new_feature. For type 1 it inflates list_item_checkbox, finds list_item_title and list_item_subtitle, hides the same two images, and also grabs the checkbox. The locals are topText and bottomText, then topText1 and bottomText1, then iv, iv2 and iv3. In the first branch iv2 is the new_feature image, and in the second it is the list_item_image. Anyone reading both branches side by side will trip over that.

Each branch has its own block scope, so I can use the same names in both. I'll name them after the holder fields: titleText and detailText, then itemImage for list_item_image and newFeatureImage for new_feature. That makes the two branches line up and shows that they do the same thing against different layouts. Another choice would be to drop the locals for the text views and assign findViewById results straight to holder.titleText and holder.detailText. The image views still need a handle so they can be hidden, though, and keeping one pattern for every view reads more evenly. So I'll keep the locals and only rename them.

The edge cases are scope and identity. The names have to stay inside each if/else-if block so they never clash. Each one must still point at the same resource ID as before, because the two layouts use different IDs for title and subtitle. The casts, the setVisibility(View.GONE) calls, the checkBox local and the setTag call all stay as they are. Nothing outside these blocks refers to the old names, since they are locals. The same tidy-up goes on elsewhere in the project, for example the widget provider's loop that accumulates the weekly total, so this file is one piece of that.

No new test is strictly needed for a rename. Still, it's worth confirming that the reminder list renders both row types as before, with the images hidden, titles and details filled, and the checkbox wired up. On O and above, the screen's settings should still match the channel's vibration, importance and sound. A build that compiles with no new warnings, plus a quick look at the screen, should cover it.